On the effect-analysis and coupon main screens, only the summary request reports its failures to the view; the store-list request fails silently. Failures of both requests should reach the view the same way, each reported once, so users see why data is missing.

Today restoreState injects dependencies and then fires two requests through requestWithLoading. Request 1 fills the store buttons and has no error handler. Request 2 loads the summary from the date range and group and explicitly passes getErrorConsumer(). The coupon main presenter mirrors this, and its comment even points out the difference. The cause is that error reporting is opt-in per call. I would rather not add getErrorConsumer() to the store calls too, because that keeps the burden on every caller.

Instead, requestWithLoading should probably surface failures itself. I still need to confirm that in the base presenter. Once it does, the explicit getErrorConsumer() on the summary calls becomes redundant and could report the same error twice, so I drop it and fix the comments in both presenters. A test should fail each request in turn and check that the view gets exactly one error for each.